The view models' one-shot events are now exposed differently, so the gender-and-birthday screen no longer matches how screen actions are delivered. The screen should again get each action, so the success view still appears. It should also not be visible outside its module.

Today GenderBirthdayBeggarScreen collects `model.events` straight into state with `collectAsMutableState` and derives `screenAction` from it. When an action signals success, the screen sets `isSuccessState` to true, and nothing ever clears it. The view models' `events` now appear to be a channel rather than a flow, probably as part of a shared change. Charity, monthly promocode, order detail, about-us, call-us and how-get-vits screens all get the same treatment. So the screen has to read the channel through `receiveAsFlow()` before collecting it. With a channel, each event reaches only one collector, which suits one-shot actions.

I am keeping the existing `collectAsMutableState` helper rather than writing a new collector, so this screen matches the others. One point still needs a look: how the helper behaves when it gets a fresh flow on every recomposition, and what initial value it produces, because `receiveAsFlow()` is called inline. I am also making the screen `internal`, as the charity and order-detail screens are, since it is presumably only referenced inside its module. A test should check that a success action still switches the screen to the success view, and that the view stays.